The Sacilic Abomination's roar can fail when the mob has no target by the time the delayed roar effect runs. This happens when the target died, left, or was cleared in the meantime. The roar should still play normally and skip the damage and knockback when nobody is targeted. It should keep hitting the target when one exists.

Inside the delayed roar callback in SacilicAbominationRoarProcedure, the code fetches the mob's target three separate times with `entity instanceof Mob _mobEnt ? _mobEnt.m_5448_() : null`. It then calls the damage, `m_8127_` and velocity methods on the result directly. The ternary can yield null, and so can `m_5448_()` itself, because the target may have gone by the time the queued work runs. Each call is therefore a possible NullPointerException. The sound and the rest of the callback don't depend on the target.

I'll read the target once into a local LivingEntity and wrap the three calls in a null check. That also guarantees all three act on the same entity. A guard around each separate ternary would still repeat the lookup three times, so one local is simpler. The damage source, the amount of 4 and the Vec3 built from the look vector with Y 2 stay exactly as they are. The test should spawn the abomination, let it start a roar, and clear the target before the callback fires so that nothing throws. A second pass with the player still targeted should confirm the player still takes damage.